The filter menu's list layout code keeps a start-aligned horizontal arrangement in a local variable that nothing reads, and it pulls in an import used only for that variable. This clutters the code and draws unused-code warnings. The file should be tidied up without changing how the menu looks.

In FilterMenuContent, the list is laid out by building paddedModifier, which applies 16 horizontal padding and 8 top padding and then fills the full width. A SpacedArrangement built from the same spacing value then spaces the items. Between these two steps the code assigns Arrangements.start to a local startArrangement of type HorizontalArrangement. As far as I can tell, nothing after it reads that local; the spaced arrangement is what gets used. Its HorizontalArrangement import exists only for this line. I'll remove both and leave the modifier, the spacing and the startGroup key as they are, so the composition stays the same.

SeriesCardContent has the same leftover, an unused ArrangementSpec startArrangement, and a stale Context import, so I'll clean those in the same pass. I still need to confirm with a search that nothing else in either file refers to these names. A compile plus a check that the filter list still renders with 8 item spacing and its current padding should be enough to confirm the change.